The same private helper, which turns a native observer callback into a Flow, is copy-pasted in TripDetailsBusinessService and RouteDetailsBusinessService. Every new service that streams engine values would need yet another copy. One shared implementation is wanted so that all such services behave the same way.

Today TripDetailsBusinessService and RouteDetailsBusinessService each define an identical private generic `observe(name, register)`. It builds a `callbackFlow` around a `CppValueCallback`, forwards `onResponse` through `trySend` and `onError` through `close(t)`, registers the callback via `withProtocol(name)`, and then suspends in an empty `awaitClose`. Both services already extend ViperModuleProtocolService, which owns `withProtocol` and already has a similar callbackFlow block with `awaitClose { }`. The natural home is therefore a protected generic method on that base class. I'll name its type parameter `V` so it doesn't shadow the class's `T`.

Because a public or internal helper would leak into callers, protected is the right visibility: only subclasses call it. Once the copies are deleted, the callbackFlow and awaitClose imports in RouteDetailsBusinessService become unused and should go. TripDetailsBusinessService's imports probably need the same check. Behaviour should not change. A test should confirm that values arrive in order, that a native error terminates the flow with that exception, and that a call made before the protocol exists still goes through `withProtocol`'s pending path.